The shared four-int array in HintOverlay that the collect-result panel passes to paintPanelWithRects is named as if it held slot values. That hides its real role, a rectangle for that panel. Rename it so readers can see what it is, with no change in behaviour.

In GameCanvas, both collect-result panels call HintOverlay.paintPanelWithRects. One shows the obtained item name and the other shows message 35/32. Both draw the same 40,161,160,30 box and pass HintOverlay.slotValues as the last argument. The array is a static int[4] that is only ever used as rect data for this panel, so "slotValues" tells a reader nothing about it. I am renaming it to collectRect in HintOverlay and updating both call sites here. The array still holds four ints, so paint output stays the same. The alternative would be a local array in GameCanvas. That would change who owns the data, and paintPanelWithRects probably writes into it, so a plain rename is the safer step.

In HintOverlay.paintPanel, bw was set from the corner image's height and bh from its width, and the pair went into paintBorderRingSized as (bh, bw). I am renaming these to cornerWidth and cornerHeight and keeping the same argument order, so the call passes width first as before. I still need to search for any other references to slotValues so nothing breaks at compile time. A test should check that the panel and its text render the same as before.